The map screens pass bare numbers 5 and 7 as location styles, and one presenter method carries an unclear lambda-style name. Readers cannot tell what these mean. Please replace them with readable, meaningful names so the location-follow behaviour is clear and easier to maintain.

Across the map code, setupLocationStyle is called with the bare integers 5 and 7, and the scroll handlers compare getMyLocationType() against 7. In this presenter, a successful location fix sets style 7, and the comment says the value goes straight to MyLocationStyle.myLocationType. Since these are the AMap SDK's location-type codes, the clearest fix is the SDK's own constants: LOCATION_TYPE_MAP_ROTATE_NO_CENTER for 7 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5. I'd rather use those than define local constants that could drift from the SDK. The click-handler body named _lambda$showConversationDialog$11 has an unclear name, so I'll call it onConversationDialogClick. Any callers of the old name need updating, and that still needs a look.

Behaviour must stay identical. This holds only if the constants really equal 7 and 5, so a check should confirm their values. Call sites in other activities and presenters need the same substitution, and the two activities also need a MyLocationStyle import, so the 7→5 drop on a scroll keeps working everywhere.